The equipment work-bill list no longer builds. The photo lists on a work-bill entry, meaning the start and end photos of each work period and the refuel photos, are now file records rather than plain URL strings. The adapter still collects them as strings. It should collect the file records and pass them through to the photo viewer, so the photo buttons on the work row and the refuel row keep working as they did.

The adapter builds one row for each work period. It gathers workDetail.getStartFileList() and then getEndFileList() into a single ArrayList, so start photos come before end photos in the viewer. The custom button is enabled only when that list is non-empty. The refuel row takes workBillBean.getOilFile() in the same way. Both lists are typed as String. Now that the entity getters return FileInfo, the addAll calls and the assignment from getOilFile no longer compile. The fix is to retype both locals as FileInfo and import com.lanterex.cloudrent.common.entity.FileInfo. I do not map each file back to a URL string. ShowImageBlackActivity.start probably takes a List<FileInfo> now, as its test suggests, and keeping the records lets the viewer see ids and paths.

The ordering and the EmptyUtil.isEmpty check that drives each button flag stay as they are. I still need to look at the listener bodies, which may pass these lists to the viewer through a start overload whose signature may have changed. I also need to check the entity's getters for a null return, since addAll on null would throw. A test should give a bill with start, end and oil files and confirm three things: the work button opens the viewer with start photos first, then end photos; the refuel button is enabled when oil files exist; and both buttons are disabled when there are no photos.